The API wrapper classes, starting with InvitePeoplePoster, declare their return types and thread handling with unclear short names such as i_2, .b(...) and .a(...). Nobody can tell what type is returned or which threads are used. These wrappers should read as plain RxJava Observables with clear scheduler calls, so callers and maintainers can follow them.

At the moment postInvitePeople wraps the email, spaceId and language into a SpaceInvitationRequest and calls appService.postInvitePeople. It returns an i_2<Any> after chaining .b(l.h.a_2.c()) and .a(l.a.b.a_2.a()). The names are unclear, but the shape matches subscribing on a background scheduler and observing on the main thread. So I write it with the named RxJava API: the Observable return type, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I keep the same order, subscribe first and observe second, and I leave the request construction as it is.

The same pattern appears in many fetchers and deleters, in both Kotlin and Java. Each of them needs the same swap of return type, or callers will not compile against the changed signatures. Callers that use i_2 probably need a look as well. A test should check that the returned Observable emits the service response and delivers it on the main-thread scheduler.